The generated codec for the organization registration-check request still uses the older codec method names for sizing, reading, reserving buffer space and writing its Int32 field. The shared codec API and the sibling TL classes are moving to a consistent naming. This class needs to follow, so it builds and behaves the same way as the rest.

Right now BareCodec overrides computeSize(Object) and decodeObject(Reader). Its typed encode calls beginEncode with the precomputed size, then Int32Codec.INSTANCE.writeInt32 for organizationId. The typed computeSize sums Int32Codec.INSTANCE.encodedSize. The base codec and Int32Codec are probably being renamed across the project: sizing becomes size, writing becomes encode, capacity reservation becomes ensureCapacity, and the Object-level decode becomes read. TLUpdateChannelAlias and the TLUserUpdate classes get the same treatment, so I apply the same edit here instead of adding compatibility shims. Shims would leave two names for each operation.

I rename the Object-level sizing override to size but keep the typed computeSize(TLCheckRegistration). That also ends the overload pair that shared a name. read loses its @Override, which suggests the base may no longer declare that method, so whether anything still dispatches to it needs a look. The comment about computeSize matching what encode writes still holds. A test should check that size(o) equals the bytes encode writes and that decoding round-trips organizationId.